The cinema map screen crashes when a cinema's latitude or longitude cannot be parsed as a number, for example when it is empty or malformed. The location client also keeps running after the screen is closed, or when location is started again. The screen should survive bad coordinates and leave no location updates running.

Right now `startLocation` creates a new `LocationClient` and registers `locationListener` without ever stopping the previous client. `onDestroy` calls `mapView.onDestroy()` but leaves `locationClient` alone, so callbacks can probably still arrive after the activity is gone. In the listener, `Double.parseDouble(cinema.lat)` and `cinema.lng` run with no guard. A null value or a non-numeric string throws and takes down the screen. I stop any existing client in `onDestroy` and at the start of `startLocation`, with a null check because the client may never have been created.

For the parse, I wrap only the `LatLng` construction in a try/catch on `NumberFormatException`. If parsing fails I stop the client and return, so the bounds are not built. Stopping there also avoids re-parsing the same bad values on every later callback. One gap remains: a null `lat` throws `NullPointerException`, not `NumberFormatException`, so that case still needs a look. A test should cover an empty or non-numeric coordinate, and also check that the client is stopped after destroy and on a repeated `startLocation`.